In the navigation drawer setup in MainActivity, the local variable named for the privacy policy item actually holds the "rate this app" entry, and the one named `rate` holds the privacy policy entry. The names mislead anyone touching the drawer. The names should match what each item shows, and the drawer order and behaviour must stay as they are.

Today `rate` is built from `itemDrawar_privacyPolicy` with the lock icon, and `privacyPolicy` is built from `itemDrawar_rateThisApp` with `ic_rate`. They are added as home, then `privacyPolicy`, then `rate`, then share, moreApps and downloads. So users see Rate This App second and Privacy Policy third. Only the names are wrong, but anyone who edits the list by name would break the order or mix up the entries. Any click handling that depends on position probably relies on this order, and that needs a look before I touch anything.

I will swap what each variable holds so the names match their strings and icons, and swap the two add calls to match. The list order stays home, Rate This App, Privacy Policy, share, moreApps, downloads, exactly as now. I am not reordering items or changing the click logic. A test should check that the drawer list keeps this order, with the right label and icon at each position. The same kind of name cleanup is going into `SoftKeyPad` and `PlayerFragment`.